The opus details screen, like several other screens, still reaches shared application state and utilities through an older, scattered set of names. This covers screen dimensions, the signed-in user, the network check, resource-string toasts, the login prompt, view sizing and image display. The helpers are being unified, so these call sites no longer match and the screen will not build against them. I want this screen moved to the unified helpers with its behaviour unchanged: the same checks before collect, download, like and publish actions, the same sizing, and the same image loading.

Today OpusDetailsActivity reads screen width and height from BaseApplication.screenSize and the signed-in user from BaseApplication.loginUser. It checks connectivity with NetworkUtils.isConnected and shows the disconnected message with AppUtils.showToast. It sends anonymous users to AppUtils.startLogin, sizes the recipe photo with AppUtils.setViewSize, and loads that photo with ImageLoader.loadImage. The collect, download and like handlers share one gate: network first, then login, then the action. Publishing a work checks login only.

The application-level names are being consolidated. Dimensions move to BaseApplication.deviceInfo and the user moves to BaseApplication.currentUser. The network check moves into SystemUtils.isNetworkAvailable. Image display goes through one ImageLoader.displayImage entry point, which also replaces ImageLoadUtils in PreviewRecipeActivity. Sizing moves to AppUtils.setMaxSize, resource toasts to AppUtils.showToastFromRes, and the login prompt to AppUtils.showLoginDialog. WorkRowHolder already prompts through showLoginDialog, so this screen becomes consistent with it. Every caller has to follow the new names, and this activity uses nearly all of them.

I could leave thin aliases under the old names so call sites keep compiling. That would keep two vocabularies alive, which is the inconsistency this cleanup exists to remove. I would rather update each caller directly. Each replacement is a one-to-one swap that keeps the argument order: index 0 is still width and index 1 is still height. The cover keeps the width by 0.72 width sizing, and titleHeight keeps its 0.11 factor. The control flow in onClick stays the same, including the download branch's price check, which keeps using AppUtils.getUserId and isBought.

Some spots need care. The recipe image load passes a SimpleImageLoadingListener, so I need to confirm that displayImage has an overload taking a listener. I also need to confirm that setMaxSize really sets width and height the way setViewSize did, since the name suggests a cap; if it only caps, the cover could render differently. I should check that showLoginDialog accepts this activity, because WorkRowHolder casts its context to BaseActivity before calling it. Moving from starting login directly to a dialog is probably a small user-visible difference, and I should confirm it is intended. The like and collect requests and the new-work entry now read yb_user_id and the user from currentUser. Those paths are only reached after the null check, or after a successful publish, so the ordering is unchanged.

The change also has to reach every other reference to the old names. DishRowHolder, DeviceDishDetailActivity, PreviewRecipeActivity and WorkRowHolder are part of this. WorkRowHolder also moves to StringUtils.formatTimeAgo. DishRowHolder's comment should refer to RecipeOptionAdapter.onRecipeSelected. A project-wide search for screenSize, loginUser, NetworkUtils, ImageLoadUtils, loadImage, startLogin and setViewSize should come up empty before I consider this done. The old definitions should then be removed so no stale caller can survive.

A test should pin the gating order for collect, download and like. With no network, the disconnected toast appears and no request is sent. With a network but no currentUser, the login dialog appears. Only with both present does the request go out, with is_like or is_collect set to the opposite of the current state. It should also check that the cover view is sized to deviceInfo[0] by deviceInfo[0] * 0.72, and that publishing without a user prompts login instead of opening ProductionStepActivity.